The product category screen uses an adapter called ChestTypeAdapter2. That name says nothing about the adapter's job, and the "2" suffix hints at a duplicate. Give the adapter a name that says it lists products, and update this screen to use it. The screen's behaviour should not change.

ProductsCategoriesActivity holds a ChestTypeAdapter2 field. It builds that adapter from the context, its list of ChestItem entries and the shared imageOptions, then sets it on refreshList. The class comment on the adapter says it binds entries to item_chest_type_list rows. Neither the "ChestType" prefix nor the "2" tells a reader that this activity shows products. The cause is only naming, so I am renaming the class to ProductListAdapter. The adapter's own comment still says it binds Attributes entries to item_chest_type_list rows, so I am not changing the row layout name or the adapter's logic. The constructor keeps the same three parameters, which means the call site only needs the new type name. Here that means the import, the field type and the constructor call.

The adapter file moves as part of the rename, so the import path may have changed. I need to check that com.elroza.ui.adapter is still the right package. Other screens probably import ChestTypeAdapter2 too. I will search the project for every reference so that none still points at the old name. No new behaviour needs testing. A compile plus a quick check that the category list still renders with images is enough.